The test checking that both fall algorithms still detect a fall after being stopped and started again spells out the same routine twice: register a counting listener, start, stop, start, feed the samples, check, stop. The two copies already differ. The old algorithm is stopped at the end, the new one is not, and a shared counter has to be reset by hand between them. Each algorithm's part of the test should read as just its setup, the fall samples, and the check, so that the two cases cannot drift apart again.

In algorithmsDetectAgainAfterARestart, one int array, falls, is shared by both detectors. For AlgoFallDetectorOld the test adds a listener that increments it, calls start, stop and start, feeds three batches of samples, asserts falls[0] > 0, then calls stop. For AlgoFallDetectorNew it sets falls[0] back to 0 and repeats the listener and restart sequence with four different batches. It asserts, but never stops the detector. So two things are wrong here: the same lifecycle is copied by hand, and that already leaves the new detector running after the test and depends on remembering the manual reset.

I'll pull the shared part into a private helper, fallsAfterARestart. It takes the detector and a Runnable with the fall samples. It owns its own counter, adds the listener, does start, stop, start, runs the fall, stops the detector, and returns the count. Each case then becomes one assertTrue(fallsAfterARestart(detector, () -> { samples(...) }) > 0). Giving each call its own counter removes the reset. Stopping inside the helper means both detectors get stopped.

I also considered passing the sample batches as data, say arrays of counts and axis values. But the two falls have different shapes, three batches against four, and a lambda keeps the samples(...) calls exactly as written. So I'll take the Runnable.

There is one ordering change. The assertion now happens after stop, not before it. The count is read after stop, and listeners only fire while the samples are fed in, so this should not affect the result. It may be worth checking that stop does not clear or fire anything itself.

The parameter setup stays the same: setScale(4) on the old detector and the ScalesParameters values on the new one. So do the sample values and the shared AccelerometerManager. The test should still assert that each algorithm reports at least one fall after a restart, measured independently per detector. No other file needs to change.